The report export sheet misbehaves in two ways. Its form column passes a two-dimensional centre alignment where the column expects a horizontal one, so the children are not laid out as a horizontally centred column. The remembered report selection also starts out empty, probably null, rather than holding a proper default report. The sheet should centre its fields horizontally and open with a valid default selection.

In the composable that builds the scrolling form, `ColumnKt.columnMeasurePolicy` gets a spaced vertical arrangement at `spacing.getMedium()` and `Alignment.Companion.getCenter()`. A column's cross-axis alignment is horizontal, and `getCenter()` is the combined two-axis alignment, so it is the wrong kind of value there. The fix is to pass `getCenterHorizontally()`. That centres the form children on the cross axis and matches what the measure policy expects. The arrangement, the scroll state and the form modifier stay as they are.

Further down, the remembered initial value for the report key is an `InitialNullLambda(27)`. Going by its name, it probably yields null, so the saved state begins with no report selected. Downstream code then has to cope with an absent key. I want the remembered factory to be a `Function0<ParcelableMutableState>` that builds a real default key. I'll use a method reference to a small helper in this same file, which I still need to add. Keeping the factory parcelable-backed means the selection should still survive saved-state restoration. A test should check that a freshly opened sheet shows a non-null default report, and that the form fields are centred horizontally.